The purchase helper activity carries small bits of dead or misleading code. A local is named for gas even though any item can be bought. The same purchase is looked up twice. A bare call to getApplicationContext discards its result. These should be tidied so the flow reads clearly and does no needless work.

In the inventory callback, the activity fetches the owned purchase for _itemID into a local called gasPurchase. It checks that local for null, then calls inventory.getPurchase(_itemID) a second time to hand it to consumeAsync. The name wrongly suggests a gas-specific item when the helper works for whatever SKU it is given. The second lookup is redundant. Renaming the local to ownedPurchase and passing it straight to consumeAsync keeps the behaviour the same. The null check still gates the consume and the early return. In onCreate, this.getApplicationContext() is called and its result thrown away, so removing it has no effect.

The same cleanup is happening across other files: unused locals, a stray block around an if, and the identical discarded getApplicationContext call in the SKU details activity. No test should see any change. A consume flow for an already-owned item should still trigger consumeFinishedListener exactly as before.